Many list screens hard-code the number 10 as the page size. They use it to work out the next page to request and to decide when the last page has arrived. If the server's page size ever changes, every screen has to be found and edited by hand, and any screen that is missed will page incorrectly. The page size should be defined in one shared place.

In ShopActvity, onLoadMore derives mPage as getItemCount() / 10 + 1 and passes it to mPresenter.getMoreGoods. goodsList treats a batch with fewer than 10 items as the end and calls finishLoadMoreWithNoMoreData. The same literal appears in this pattern across many activities, both in the page calculation and in the end-of-data check. The two uses have to agree with each other and with the server. Keeping them as separate literals is what makes the setup fragile. I will replace each 10 with the shared page-size constant in Constants and add the Constants import to the files that lack it.

Behaviour must stay exactly the same, so the constant should stay at 10. That includes the known quirks. A short last page gets requested again, and a header counted in getItemCount can skip a page. Those are separate problems and are out of scope here. Some files import Constants already and others need the import, which I still need to check. A test should confirm that with 25 items the next page is still 3, and that a 9-item batch still stops load-more.